DownloadInfo has moved into the story download package, and its type enum is now exposed under a different name. Callers that filter DownloadEvents by type still import the old class and compare against the old enum. That breaks the build. The quality album audio list, and the other listeners that act on audio download events, need to compile again and keep matching only audio downloads.

This fragment's DownloadEvent handler walks dataList. For each AlbumAudioHybridBean that has an AudioInfo, it takes the event when the download info is non-null, its type is the audio value of the nested enum, and getAudioId equals the decimal string of getAudioID. In that case it copies the download info and state onto the AudioInfo. The import still points at the old download package, and the comparison still uses DownloadInfo.DownloadType.AUDIO. Both references are stale now that the class lives in the story download package and the enum is called MediaType2.

The fix is to change the import and to compare against MediaType2.AUDIO. The matching logic itself stays exactly as it is. DownloadEvent, DownloadManager and DownloadState keep their old package imports, so only DownloadInfo's path changes. The same edit is needed in every AudioPlayFragment, PlayAudioActivity, the AlbumDetailAudioListFragment variants, and MinePicBookDownloadFragment. One AudioPlayFragment also has to read the event's downloadInfo field instead of info. A test should check that audio events with a matching id update the item's state, and that events of other types or with other ids leave it alone.